The shared adapter object that parses and writes EstimatedCallFragment is named JourneyAdapters2. That name says nothing about what it handles, and the numeric suffix invites confusion. The same problem exists with PassengerAdapters2 for the passenger fragment. Callers in the departures and passenger-offer code should refer to an adapter whose name plainly says which fragment it handles. Behaviour must not change.

Today the departures adapter reads only __typename from each call object. It then rewinds and hands the same buffered object to JourneyAdapters2.ServiceJourneyAdapter, which reads the fragment's fields. On write, the fragment's fields go into the same object as __typename, not into a nested one. That flow is fine. The trouble is the holder's name, which does not match the fragment it serves, EstimatedCallFragment. The fix is to rename the object to EstimatedCallFragmentAdapters, following the existing FooFragmentAdapters convention, and to keep ServiceJourneyAdapter inside it untouched. Keeping the inner name keeps the change purely mechanical.

Every caller has to move in step: this file, both DeparturesByLine adapter files including the import, and PassengerOfferAdapters. The KDoc here also names the adapter and needs updating. I am renaming PassengerAdapters2 to PassengerFragmentV2Adapters at the same time and updating its users, since it has the same problem. Existing serialization round-trip tests should keep passing unchanged. The main risk is a stale reference to one of the old names, which the compiler will catch.